Several list screens keep a map of per-row countdown timers. Each one repeats the same steps by hand: cancel the earlier timer for a row before starting a new one, remember the new timer, and cancel every timer when the screen is destroyed. The copies have already drifted apart. Some clear the map afterwards and some don't, and they cancel in different ways. I'd like one shared way to handle row timers so that every screen behaves the same and later fixes land in one place.

In this activity, `mRowTimers` is a `HashMap<Integer, CountDownTimer>` keyed by list position. In getView the code removes the previous timer for `position`, cancels it if one exists, starts a new `CountDownTimer`, and puts it back under that position. onDestroy loops over the values, cancels each timer, then clears the map. The other screens do the same thing with small differences. One activity keeps a `Map`, others key by barcode String, and one uses `put`'s return value to cancel after the new timer has already started. HollowMaintenance's onDestroy never clears the map. Because this is copy-paste, the variants drift.

I'm putting this in a small `RowTimers` holder with `cancel(key)`, `put(key, timer)` and `cancelAll()`. Some screens use Integer keys and some use String keys, so the key type has to cover both. Plain Object keys or generics would probably do. For `cancel`, a missing key must be a no-op, which is the common first-bind case. `cancelAll` must both cancel the timers and empty the holder. Here I replace the import, the field, the onDestroy loop and the remove-then-cancel block. The timer's creation, `mCountDownTimer` and `mTimerRunning` stay as they are. A test should check three things: cancelling an unknown key does nothing, putting then cancelling a key stops that timer, and `cancelAll` stops every timer and leaves nothing to cancel a second time.